Some class names in the fragment code mislead readers. The 多功能 tab container is called MultiFunctionalFragment1, and the "1" says nothing about what it is: a group that holds the tools grid and the tax tools as pages under pill tabs. Several pager adapters are named MyFragmentStatePagerAdapter even though they extend FragmentPagerAdapter rather than a state adapter. The names should describe what the classes actually are. Behaviour must stay the same.

MultiFunctionalFragment1 hosts two pages, "多功能" and "个税", under a TabLayout. IncomeTaxGroupFragment and BookkeepingEditGroupFragment already use a "Group" suffix for this kind of container, so I'll call it MultiFunctionalGroupFragment. That means renaming the class and its constructor, then updating HomeActivity, which imports it and adds it to mFragmentList. The binding type FragmentMultiFunctional1Binding comes from the layout file name. I'll leave it alone so no resource gets renamed.

The private adapters in HomeActivity, IncomeTaxGroupFragment, MortgageFragment and BookkeepingEditGroupFragment all extend FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The "State" in their name is false, and a comment in BookkeepingEditGroupFragment even points out that it is not a state adapter. Switching them to FragmentStatePagerAdapter to fit the name would change how pages are kept. Several fragments depend on the offscreen limit and the kept pages to preserve input, so renaming the adapters to MyFragmentPagerAdapter is the right fix.

In MultiFunctionTest, the tool helper and tabsAndGrid open the fragment by class, so both must use the new name. The test should still check that tab 1 reads "个税" and that the tools grid opens its pages, which confirms the rename leaves behaviour unchanged.